Several Robolectric tests, including the favourites test, each repeat the same steps to reach the all-songs list: open the MUSIC tab, wait for the landing, tap browse all, wait for the songs, then find the SongsFragment's view. The navigation should live in one shared place so a change to it is fixed once.

Right now the favourites test clicks navigation_music, waits on the main looper for "Toning", clicks landing_header_browse_all_tv, waits for "Iron Groove", then pulls the view of the first SongsFragment out of supportFragmentManager. AllSongsTest, SongOptionsTest and SortDrawerTest have the same five or six lines almost word for word. The shared test helpers already hold openMainScreenLoggedIn and awaitOnMainLooper, so an extension on MainActivity there that runs these steps and returns the fragment's view fits with them. Returning the view rather than the RecyclerView is deliberate: SortDrawerTest needs the whole view, and the others just call findViewById for base_media_list_recycler_view themselves.

This file then only needs to call main.openAllSongs() and drops its songlist.SongsFragment import. The View and RecyclerView imports are still used. The private hasFragment duplicated in DeepLinkTest and SettingsTest goes into the same helpers file as well. No behaviour should change. The existing assertions, such as the favourite mark being hidden at first and the "Add to favorites" option text, keep pinning the flow.